When a server's certificate chain is rejected, the user currently gets a stack of identical warning alerts, one for each trust check the chain fails on its way through the fallbacks. A rejected connection should produce exactly one warning, whichever path ends up rejecting it, so users are not flooded with duplicate dialogs for a single failure.

Today `checkServerTrusted` sends every attempt through `callCheckServerTrusted`. That wrapper catches the `CertificateException`, builds a `UiAlertError` whose message depends on the root cause (expired, not yet valid, or not trusted), posts it through `ErrorHandlingDataModel`, and rethrows. The Android CA store check goes through it first, then the app-installed key store. When `allowSelfSignedCertificate` is set, a built-in certificate is tried after that, probably also through the wrapper. So a chain that fails everything posts two or three alerts. The comment inside the wrapper even describes this as one alert per manager tried.

The fix is to let only the final attempt post. I call `allCertManager.checkServerTrusted` directly, because it is never last. The app-installed manager is last only when self-signed certificates are not allowed. In that case it stays wrapped; otherwise I call it directly and leave the built-in step to post. I prefer this to a flag or counter inside the wrapper because which attempt is last is already decided here, so the branch on `allowSelfSignedCertificate` says it plainly. I also update the wrapper's comments so they no longer describe one alert per manager, and so the rethrow no longer claims to feed the next fallback. I still need to confirm that the built-in certificate path really goes through `callCheckServerTrusted`; if it does not, self-signed mode would post no alert at all. Tests should cover both settings of `allowSelfSignedCertificate`. A chain rejected by every manager should post exactly one alert, a chain accepted by a fallback should post none, and the `CertificateException` should still reach the caller.